The banner on the Chernii_plach screen never shows an ad. Its ad listener and ad request are created and then dropped, so no load is ever started and no load callbacks arrive. The banner should actually request an ad and report events like the other screens.

Right now the method that sets up the banner takes mBinding.cherniiplachrek, sets its size and ad unit id, and builds an anonymous BannerAdEventListener whose onAdLoaded checks isDestroyed() or isFinishing(). It also builds an AdRequest. The listener is never stored anywhere, though, and the request is never passed to the view. The comment above the listener says as much. So the BannerAdView is returned without a listener and never loads, and the destroyed-activity handling in onAdLoaded cannot run.

I'll keep the listener in a local variable, set it on the view with setBannerAdEventListener, and then call loadAd with the request just before returning. The listener has to be attached first so that no callback is missed. The same gap exists in many other activities (Mult_2, Mult_3, Mult_4, Skubidu, Reks and more), and they need the same treatment. A test should check that calling the method starts a load on the banner and that the banner's listener is the one built here.